The reward tip dialog's close control does nothing when tapped, so the user cannot dismiss it that way. The page that opened the dialog also never learns that the dialog has gone away. Tapping close should dismiss it, and the page should be told once whenever the dialog closes.

Today `onViewCreated` only fills the view from the model in the arguments, and nothing is wired to `R.id.close_view`. `onDestroy` releases the cached ad through `AdCache.destory()`, which detaches `adView` from its parent and clears it. No path reports the closing back to the caller. I'll set a click listener on `close_view` that calls `dismiss()`. I'll invoke the nullable `close` callback from `onDestroy`, right after the ad is released, and not from the click listener. That way back press, a touch outside and any other dismissal path all report through the same single point, and the page hears about it once per dialog instance.

One edge case needs a look. If the fragment is recreated, `onDestroy` still runs on the old instance. A callback held only as a property is not restored from the arguments, so the new instance probably has it null. Whoever opens the dialog probably has to set the callback, so the callers still need checking. A test should show that tapping close dismisses the dialog, that the callback fires exactly once for both the tap and the back press, and that `AdCache.adView` is null afterwards.